The cards screen's view model is out of step with the shared presentation base class and the use cases it calls. Right now it passes its type arguments in the wrong order. Its result-mapping overrides use a signature the base class no longer declares. It also refers to request and result properties under names that no longer exist. The payments module should build again, and adding or generating a customer card should keep producing the same state and effects as before.

CardsViewModel declares BaseViewModel<CardsViewState, CardsEffect, CardsEvent>. The other view models being brought in line now order the type arguments event, state, effect, as in AddPaymentMethodViewModel and ConfirmPaymentMethodActionViewModel. So I reorder to CardsEvent, CardsViewState, CardsEffect. The base class also passes results as Result2<*>: EventCollector casts to Result2<*> before calling applyResult. That means toEffect and toViewState have to take Result2<*> instead of Result2<Any>, or they stop overriding anything. Switching to the star projection is possible here because both methods only read result.data and never write to it.

The remaining breaks are property names. AddCustomerCardRequest is now built with cardholderData and defaultFlag where it used to take cardHolderData and requestedRegistration. GenerateCustomerCardResult exposes card, not customerCard. I rename these to match. I probably want to check that defaultFlag = true means the same thing requestedRegistration = true used to, because a silent change in meaning would be easy to miss. The launchFlowUseCase call and CardsResultCollector stay as they are. A test should run the add-card event and the generate-card success path and check that CustomerCardAddedEffect carries the generated card. It should also check that the request is sent with defaultFlag true and the cardholder data from the event, and that Loading still maps to a state and to no effect.